The player configuration model that we build from the GraphQL player-config response uses field names that do not match the schema they come from. The config id, the licence certificate URL, the variant's licence and source lists, and the per-source Velnodex flag all have different or unclear names. It also carries an offline-shield list that is always empty. This makes the mapping hard to read and easy to get wrong. I want the model's names to follow the schema and the unused field dropped, with mapping behaviour otherwise unchanged.

Right now `toPlayerConfig` copies `watchPlayerConfigV3.id` into a field called `taid`. It puts `license.certificateUrl` into `certificate`, builds each `PlayoutVariant` with `playoutLicenses` and `playoutSources`, and maps `source.isVelnodex` onto `useYopsace`, a name whose meaning is unclear. It also always passes `offlineShield = emptyList()`, and the doc comment notes that the list is always empty. None of these names say what the value is the way the schema names do. The empty list is dead weight that every consumer still has to carry.

I'll rename the model properties to mirror the source fields: `id`, `certificateUrl`, `licenses`, `sources` and `isVelnoDex`. I'll also drop `offlineShield` from `PlayerConfig` and take that remark out of the KDoc. I could keep the old names and only add comments, but that keeps two vocabularies alive. A straight rename makes the mapper read one-to-one against the query. The behaviour stays the same. An unknown licence type still throws `IllegalArgumentException` and fails the whole config. Source priority mapping is untouched. `videoUrl` still prefers the MAIN source, then falls back to the first source, then to "".

The model classes `PlayerConfig`, `PlayoutVariant`, `PlayoutLicense` and `PlayoutSource` have to change alongside this. So does every caller that reads the old property names, probably the player setup and DRM wiring code. I still need to check whether anything reads `offlineShield` before removing it. Tests should pin down a few things: the id passes through, `certificateUrl` and `licenseUrl` land in the right fields, and the velnodex flag is carried per source. They should also cover the `videoUrl` choice for [FALLBACK a, MAIN b] giving b, [FALLBACK a] giving a, and null sources giving "".